The Menu_LiuNianYueRu_Main activity has leftover noise that makes it harder to read and maintain. Some classes and resources are written with a fully qualified package prefix even though they are reachable by their simple names. The year and month spinners build their adapters with raw ArrayAdapter constructors, which produces unchecked-conversion warnings. The goal is for this screen, and similar spots such as the usage-description listener, to compile cleanly without these warnings. Style should be consistent, and runtime behaviour must not change at all.

Right now the list's item-click handler builds an Intent targeting fei.xing.Menu_LiuNianYueRu_SubMenu_LiuShi.class. The content view is inflated from fei.xing.R.layout.menu_liunianyueru_main. Elsewhere the same class already uses plain R.id and R.array references, so R resolves without the prefix. The sub-menu activity is probably in the same package, so its simple name should resolve too; I'll confirm that at compile time. Stripping the prefixes only changes how the names are written, not what they bind to.

The spinner setup assigns new ArrayAdapter(this, android.R.layout.simple_spinner_item, ...) to an ArrayAdapter<String> variable. That raw construction is what triggers the unchecked warning. The sources are String arrays read from getResources().getStringArray, so supplying the explicit <String> type argument is exact and needs no casts. I could use the diamond operator instead, but writing the type out works whatever Java source level the build targets. I'm leaving android.R alone because it has to stay qualified to avoid clashing with the app's own R. The year and month selection logic that follows the adapters also stays as it is.

In the usage-description activity, the listener field is declared with android.widget.AdapterView.OnItemClickListener. I'll shorten it to AdapterView.OnItemClickListener, which relies on AdapterView being imported there; I need to check that import. For verification, the project should build with no new errors and with the unchecked warnings gone from these spots. On a device, the spinners should show the same entries and default selections, and tapping a list row should still open the sub-menu with the Tab3FullDate bundle.